The members injector for VideoListMemberFragment is written against short, unclear names: dagger.b, javax.a.a_2, a method called a, and com.jess.arms.base.f.a. That makes it hard to read and out of step with the standard Dagger and javax.inject API. The injector should use the standard interface, provider type and method names. Injection behaviour, including the null-instance check, must stay exactly as it is.

Today VideoListMemberFragment_MembersInjector implements dagger.b and holds a javax.a.a_2 provider for VideoListPresenter. Its a method throws NullPointerException when the instance is null. Otherwise it passes the instance and the provider itself, not a presenter taken from it, to com.jess.arms.base.f.a. I want these to become dagger.MembersInjector, javax.inject.Provider, injectMembers, and com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The sibling injectors for VideoListFragment and the login, register and guidance activities move to the same names, so this one has to match. I keep the structure as it is: the assert on the provider, the static create factory, and the null check with its message. The assert only runs when assertions are enabled. The class comment is not edited, and it still names com.jess.arms.base.f.a.

This builds only if BaseFragment_MembersInjector.injectMPresenter accepts a fragment and a Provider, and callers of create or of the old a method probably need updating as well. I still need to check both. A test should confirm two things. First, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". Second, a non-null fragment's presenter gets set from the provider.